The presenter lifecycle helper's method names don't say what the methods do. The method that creates a presenter when none is set is called attachView. The one that attaches the view is called resumePresenter. The one that detaches it is called startPresenter. Anyone reading the delegate's onCreate and onDestroy is misled about which step does what. The names should match the actual operations so the lifecycle can be followed and maintained correctly.

Today PresenterHelper.attachView fetches the callback's presenter, creates one if it is null, and stores it back through setPresenter. It never touches the view. resumePresenter calls the presenter's attachView with the MVP view. startPresenter calls detachView, passing isRetaining. In BaseMvpDelegate, onCreate either reuses the retained presenter or calls attachView, then calls resumePresenter in both branches. onDestroy calls startPresenter, which reads as starting something at the point of teardown. The behaviour is fine; the names are the problem.

I'm renaming the helper methods to ensurePresenter, attachView and detachView, so each matches what it does and the delegate's name matches the presenter's own method. The other option, adding comments to explain the old names, leaves call sites misleading. The logic and call order stay as they are. The only other changes are comments that cite the old names: the onCreate comment, the onRetainCustomNonConfigurationInstance comment about the null-return path, and the MvpCallback.createPresenter Javadoc. Other callers of the helper methods probably exist elsewhere and still need a search. Tests should confirm unchanged behaviour. A fresh onCreate creates and attaches exactly once. A retained presenter is reused without calling createPresenter. onDestroy detaches with the isRetaining value.